The layout-node emission code in DateRangeContent, and in many other composables (ChannelComponentsKt, RowContent, QuickRowContent, CardContent, SignInForm, ResultRow, PagerPageContent, IconLambda and more), reads its node factory and property setters from a holder whose name, d40, says nothing about what it holds. Anyone reading how a node gets its measure policy, composition locals, composite key hash and modifier has to guess what d40 is. Give that holder a name that tells a reader it supplies the node-emission slots. Do this across every call site so the codebase stays consistent, and keep runtime behaviour exactly as it is.

Each emitting composable follows one pattern. It reads the factory from d40.b, starts a reusable node, and then either creates the node with that factory or reuses the existing one. It then calls Updater.set with d40.f for the measure policy, d40.e for the current CompositionLocalMap and d40.g for the composite key hash boxed as an Integer. After that it runs Updater.init with d40.h and calls Updater.set with d40.d for the materialized modifier. In DateRangeContent this sequence runs twice: once for the outer node and once for the nested node inside the discounted-price branch. The second time it reuses the local composeNodeUpdater that was read earlier.

The holder's name is the only problem here. The logic is correct. I plan to rename the holder to UiNodeEmitSlots, which describes its job, and leave the field names b, d, e, f and g alone. Renaming the fields would be nicer, but it touches every caller a second time and is a separate step. I also won't add a helper that wraps the whole five-call sequence. Keeping the calls inline keeps this a pure rename and leaves each site's ordering plain to see.

The rename has to be complete. The holder's declaration and every reference to it must change together, or the build breaks. Besides DateRangeContent, that covers the other composables that emit nodes. Most of them call composer.l(d40.b) directly, while IconLambda first stores the factory in a local, as DateRangeContent does. I should search the project for any remaining d40 references, including reflection or keep rules, if there are any.

Behaviour must not change at all. The order of the setters stays f, e, g, then init h, then d. In DateRangeContent, the condition on isPicking, hasDiscount and discountedPrice > 0 also stays the same. Existing UI or screenshot tests for these screens should pass unchanged. A compile-level check that no d40 symbol is left is the main thing to confirm.